The tag-read task agent passes the bare literal 8192L as the trace type to every logger.trace call: in onIBMSensorEvent, addLocationName, collectTagReads, addExtension and extractEpcAssetType. Nobody reading these calls can tell what kind of trace they produce, and a search for debug-level tracing will not find them. The calls should name the trace category they mean, using the Logger's own debug trace-type constant, so the intent is plain and the value is defined in one place. The trace output should not change.

Every trace call in this bean follows the same pattern. It checks logger.isTraceEnabled(), builds a message, either a plain concatenation such as "event=" + event or a resource-bundle string formatted through utils.formatMessage, and then calls logger.trace with 8192L as the first argument, followed by this, the method name and the message. The literal appears in onIBMSensorEvent several times: at entry, during tag validation, and after each of addExtensions, addLocationUserName and addShipToFromBusinessLocation. It also appears in addLocationName, in collectTagReads for the payload type, each EPC tag and the final count, in addExtension for the tag, tag URI, tag id, raw URI and id URI, and in extractEpcAssetType for the raw URI, binary, asset type and decimal asset type.

The problem is readability and upkeep, not behaviour. The 8192L is a trace-type code, but nothing at the call site says so. Anyone maintaining this class has to know or look up that the number selects debug-level tracing. If the logging framework ever redefines its trace categories, a hard-coded literal quietly drifts out of step with them. Logger already carries a named constant for the debug trace type, TRACE_TYPE_DEBUG. Using it puts the meaning where the reader needs it.

I still need to confirm that Logger.TRACE_TYPE_DEBUG holds the same value these calls pass today. If it does, the swap cannot change what gets traced or how it is filtered. If it differs, the constant is the correct choice anyway, because it is what the framework defines for debug traces. In that case the trace output would change slightly, and I would want to know that up front. The constant's type must also fit the first parameter of trace, which currently takes a long literal.

I considered two alternatives. One is a private static final field in this class holding 8192L. That names the value but only repeats knowledge the Logger already owns, and other classes could end up with their own copies. The other is wrapping the calls in a small local helper such as traceDebug(method, message). That would shrink the call sites, but it changes the structure of every trace statement and hides which logger API is used. I want the smallest edit that makes the intent explicit, so I will substitute the constant directly and leave the argument order, method-name strings and messages exactly as they are.

Scope matters. Every occurrence in the class should change, including the five consecutive calls in addExtension and the ones split across lines in collectTagReads and extractEpcAssetType, so the file is consistent afterwards. I will not touch the isTraceEnabled guards, the message construction or the method-name arguments. The method-name strings do not always match the Java method names: "addLocationName" is used although the step is addLocationUserName, and "addExtension" although the call site uses addExtensions. Renaming those would change trace output and is a separate decision. Logger is already referenced as a type in this class, so this probably needs no new import, but the compiler will confirm that. Nothing else in the file should need to move.

There is little logic to test here, since no branch or return value changes. A useful test would run onIBMSensorEvent with a mocked logger that reports tracing enabled. It would assert that every trace call receives Logger.TRACE_TYPE_DEBUG as its type argument, alongside the expected method name. A second case with tracing disabled should confirm that trace is never invoked.